The booking payment activity no longer matches the view and presenter contracts it implements. Its close handler and its presenter setup call still use the old names, so it does not line up with the renamed interface. Bring the activity back in line so the payment screen builds and behaves as before.

BookingPaymentActivity overrides onBackClicked, which removes the additional services through the presenter and then finishes. In onCreate it calls getPresenter().setTokens(getTokenExtra()) before updateModel. Elsewhere, BookingPaymentView's implementations (NullBookingPaymentView, DecoratedBookingPaymentView) now use onClose, onBack, onServiceSelected, onClickDorreFenButton and showError. The presenter now holds a TokenServicesList in its serviceSelection field. So the activity's override probably no longer matches a method in the contract, and its presenter call probably needs the presenter's renamed setter.

I am renaming the override to onClose and keeping the same body, rather than adding a second method, so back press and close still share one path: removeAdditionalServices, then finish. The presenter call becomes setServiceSelection with the same token extra, and it stays ahead of updateModel. I am also updating the two doc comments that name these methods. It still needs a check that nothing else calls onBackClicked on this activity, because PaymentSummaryActivity now has its own onBackClicked. A test should confirm that closing removes the additional services and finishes the activity, and that the service selection is set before updateModel runs.